When an SDKActivity goes through a configuration change, such as a rotation to landscape, only its proxy is told about it. Component callbacks registered on the activity never hear of the new configuration. Callers who watch configuration changes through the activity should receive them as the framework normally delivers them.

Right now SDKActivity.onConfigurationChanged hands newConfig to the proxy when one exists and does nothing more. Because it never calls super, the framework's own handling of the change is skipped. That is probably where ComponentCallbacks registered on the activity get their onConfigurationChanged calls. The existing comment even says changes "go only to the proxy", so the skip looks deliberate. I see no reason for it, though. Re-dispatching to callbacks by hand inside the activity would duplicate framework behaviour, so the fix is to call super first and then forward to the proxy. The proxy still runs when it is non-null, so its behaviour stays the same, and the comment needs updating to match.

For the test in SDKTest, I register a ComponentCallbacks on the activity before controller.configurationChange(landscape). It should record each configuration it receives, and the test asserts that the first one seen has orientation ORIENTATION_LANDSCAPE. That needs a ComponentCallbacks import. The rest of the lifecycle sequence stays as it is.